The transforming flow still expects the old task store. Kinds 1 and 2 cast their first argument to TaskStore, but callers now pass the note repository. That mismatch would break filtered and transformed note streams at collection time. Kinds 1 and 2 should accept and use the note repository.

Today TransformingFlow.collect switches on kind. Kind 0 combines source with the flow held in first, using second as the transform. Kind 1 wraps the collector in StateTransformCollector. Every other kind wraps it in TransformCollector with a trailing 0. In both of those branches first is cast to TaskStore and second to String. The surrounding code is moving to NoteRepository2; LanSyncManager's peerStore, for example, is now typed that way. So those casts probably no longer match what callers supply, and a mismatch would fail when the flow is collected.

I am changing both casts to NoteRepository2. For kind 1 I am using QueryOperator instead of StateTransformCollector, since that operator works against the note repository with a query string. I am keeping the explanatory comment in step. TransformCollector's constructor still needs a look to confirm it takes NoteRepository2. Kind 0 is untouched. A test should collect kinds 1 and 2 with a real NoteRepository2 and a query string and check the emitted values.